Two checks in TaskChecks talk to the task web service over SOAP, and each one builds the envelope by hand. Each declares its own envelope-head string, glues on the closing tags, encodes to UTF-8, and posts to the same service path. The repeated boilerplate hides what each test actually sends (delete, get, add comment, list comments) and makes a wrong envelope or path likely the next time someone adds a SOAP check. The tests should state only the operation body they send, with identical requests and assertions as today.

Today the deletion check and the comment check both post SOAP requests with `user.send("POST", "/?method=soap&service=task", "text/xml", ...)`. Each builds its payload by joining a local `head` string (the soap:Envelope with the envelope namespace, then soap:Body), the operation element, and the closing `</soap:Body></soap:Envelope>`, then calling `getBytes(StandardCharsets.UTF_8)`. That happens four times: deleteTask, getTask, addTaskComment inside a loop, and getTaskComments. The part that matters, the operation XML, is buried in concatenation that wraps across lines.

The cause is plain duplication. No helper exists, so each test rebuilt the envelope and each carries its own copy of `head`. The closing tags live on separate lines from the opening ones, so a typo in one call would only surface as a fault from the server.

I'll add one private static helper to the class. It takes the logged-in `PortalServer.Client` and the operation body, wraps the body in the same envelope, posts it to the same URL with the same content type and UTF-8 encoding, and returns the `PortalServer.Reply`. Since `send` can throw `IOException`, the helper declares `java.io.IOException`; the calling tests probably already declare a compatible throws clause, but I should confirm that. The session stays with the caller, who still logs in as sysadmin with `post("/", ...)`. That keeps the helper from deciding who is authenticated, and lets the deletion test post its delete and get as the same user. I'm not moving the login into the helper because the tests log in once and then make several calls.

The bytes on the wire must stay exactly the same. The envelope prefix, namespace and suffix must match the old `head` and closing strings character for character; splitting the namespace literal across two source lines is fine as long as the joined text is unchanged. Callers still read `.status` and `.body` from the returned reply. In the deletion test the 200 check on deleteTask and the check that getTask fails with 500 and a `soap:Fault` body are unchanged. In the comment test, each addTaskComment must still return 200, and the listing must still show the two remarks in order. Both local `head` variables go away.

There is no new behaviour to test. The existing checks are the guard, and they should pass unchanged. That shows the helper builds the same envelope: any mistake in the prefix or path would turn the expected 200 replies into faults.